Other parts of the app can't easily tell whether a section's content database (for example the words database for a given language) is already on the device. They also obtain the downloader under a different entry name than getInstance. Callers need a simple availability check and a matching factory name. That lets them decide whether a download is needed.

ResourceDownloader already exposes getInstance(Context, boolean) and holds the context through contextRef. It also has helpers that name sections: getAppName maps 1, 2 and 3 to alphabet, words and phrases, and getTypeName presumably maps a type to a prefix such as "Words". Callers use a create(Object, boolean) name, so I add a thin static create that casts to Context and delegates to getInstance. The return type is ResourceTable, which probably means getInstance's return is assignable to it; I need to confirm that.

For the availability check I build the file name as getTypeName(type) + "_" + languageId + ".db" and resolve it with context.getDatabasePath rather than hardcoding a directory. If contextRef has been cleared, I return false instead of throwing. A zero-length or non-regular file also counts as unavailable, since a download that was cut short can leave an empty file. Tests should cover a missing file, an empty file, a populated file, and a null context.